The staff list panel no longer compiles against the shared UI and data APIs, which have been renamed across the project. The person search dialog and the staff editor dialog now live as nested types of their panels. The grid selection event exposes its row under a different field name. The confirmation dialog helper and the staff lookup by person have new names, and so does the method that opens the person search. The panel needs to be brought in line so that adding, editing and removing staff works again, consistent with the other panels.

Today StaffList imports PersonSearchDialog from the person package and StaffEditor from the staff editor package. Its selection handler reads e.selectedRow to enable the edit and delete buttons. newStaff calls select(session) on the search dialog, then staffDao.findByPerson, then MessageDialogs.confirm. The edit handler constructs StaffEditor, and the delete handler uses confirm again. Those names have moved, so the class is out of step with the rest of the codebase. Other panels such as TimeSlotPanel, RecoveryMethodPanel, DeliveryList and PersonList are already switching to askConfirm.

This is a rename-only job. I import PersonSearch.PersonSearchDialog and StaffEditPanel.StaffEditDialog as nested types. I call open(session) instead of select(session), and findByPersonId instead of findByPerson. The selection handler reads e.row, and both prompts use askConfirm. I could add adapters that keep the old names, but that would split conventions when every sibling panel is moving to the new names. Behaviour stays put. Buttons enable only when the row is at least 0. A null person from the dialog still returns early. An existing staff record still shows the error, and a declined confirmation still aborts. After editing, staffGrid.invalidateRow(row) still refreshes the row.

I should check that StaffEditDialog.edit accepts the same (session, id) arguments as before. I should also check that open returns a Person or null on cancel, as select presumably did. Other callers of the old names probably need the same update. A test should pin down that selecting no row disables edit and delete, and selecting a row enables them. Adding a person who is already staff should report the error without inserting. Declining either confirmation should change nothing.